The category header binding that shows sponsors as either a list or a flow refers to its views by names (sponsorsLayout, listLabel, flowLabel, sponsorsFlow) that no longer match what its parent, CategoryHeaderBinding, provides. Other binding classes in the module are in the same state. The header should keep its current behaviour against the parent's view names: the list and its label show together, the flow and its label show together, both get the sponsor list, and both labels get the title.

Today the execute-bindings path in FlowTextBinding gives listVisibility to sponsorsLayout and listLabel, and flowVisibility to flowLabel and sponsorsFlow. It passes itemList to both showSponsors and setupSponsorFlow, and when titleDirty is set it writes titleValue into both labels. The constructor clears tags on the same four views. These fields probably now exist on CategoryHeaderBinding under other names: layout, titleView, subtitleView and flow. I should check that against the parent before editing.

The fix is to point every reference at the parent's names. Adding local fields under the old names would copy the parent's views and could go out of step with them. I need to keep the pairings exact. Layout and titleView share listVisibility, and subtitleView and flow share flowVisibility. Showing a label with the wrong container would put a title over an empty area. The sponsor list still goes to both containers, the title still goes to both labels, and the slot-5 guideline still needs no tag clearing.

The same kind of rename is needed in OttCategoryItemBinding, CarouselItemBinding2 and CategoryBinding. In CategoryBinding the category field becomes mCategory. I should look closely at the CarouselItemBinding2 mapping, because some of its new targets have guideline-style names but still receive image, visibility and badge calls. A test should bind a header in list mode and then in flow mode. It should check that only the matching container and label are visible, that both containers get the items, and that both labels show the title after switching.